The event for the teacher's private call is confusing. Its fields `flag`, `inPrivateCall`, `meInPrivateCall`, `stuList` and `studentList` overlap. The constructor fills only `studentList` and `flag`, so `meInPrivateCall` is silently dropped. Listeners need one clear record: who is on the call, whether it is running, and whether I am on it.

PrivateCallEvent today has a no-argument constructor and public mutable fields. There are two student lists, `stuList` and `studentList`, and `inPrivateCall` and `meInPrivateCall` are declared as lists although they read as yes/no facts. The three-argument constructor stores the list in `studentList` and the first boolean in `flag`, and ignores its `meInPrivateCall` argument. Any receiver that reads `meInPrivateCall` or `stuList` therefore gets null. I want a single immutable shape: a final `stuList` of (id, name) pairs and two final booleans, `inPrivateCall` and `meInPrivateCall`, all set by the one constructor. Dropping the empty constructor forces every poster to supply all three values.

This is a source break, so every place that posts or reads the event needs a look. Anything that uses `flag`, `studentList` or the no-argument constructor has to move to the new names. IPrivateCallAction is being tidied at the same time: its `onPrivateCallStart` and `onPrivateCallEnd` take a `meInPrivateCall` boolean and a student list, which this event should feed. A test should post a start with me on the call and an end without me, and check that both booleans and the list reach the receiver intact.